The policy screen passes bare numbers to Android calls: 1 to hide the title bar and 0 as the toast duration. A reader has to recall what each number means. Replace them with the framework's named values so the intent is readable, and keep behaviour exactly the same.

In Activity_Policy.onCreate, requestWindowFeature(1) hides the title bar. The offline branch shows "Please Check Your Network Connection" with duration 0. Both numbers are framework constants written out as literals. Window.FEATURE_NO_TITLE equals 1 and Toast.LENGTH_SHORT equals 0, so naming them changes nothing at runtime. It only makes the code self-explanatory. The one build change is an import for android.view.Window. Toast is already imported.

I am not touching the logic. privacyUrl still comes from ActivitySplash.stringFromJNIPrivacy() and is used as returned. The offline path still leaves webView null and must not reach refreshWebView. The same cleanup is being done across the sibling activities: fullscreen flags, toast durations, the intent flag, the colour, the SDK check and the layout orientation. So this file follows the same pattern. No new test is needed beyond checking that the title bar stays hidden and the short toast still appears when there is no network.